The resume-state classes for suspending methods such as AIGenerateController.loadPage extend a base type with an unclear name, l5.c_2. That hides what they are. They should build on the standard Kotlin coroutine continuation base, so readers and the compiler treat them as ordinary continuations.

ReaderPageContinuation holds the suspended state of AIGenerateController.loadPage. That state is two saved slots, L$0 and L$1, plus result, label and the this$0 back-reference. The class extends l5.c_2 and its constructor takes a c_2 completion, which it passes to super. Nothing in the class says that c_2 is a continuation base. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter the same way. The fields and the constructor body stay as they are.

The sibling continuations share the same c_2 base. These are ReaderBookmarkContinuation, ReaderLoadContinuation, ServiceContinuation, NoteDeleteContinuation and others, so they all move together and the hierarchy stays consistent. ContinuationImpl's own constructor probably accepts a plain Continuation, so declaring the parameter as ContinuationImpl is narrower than it has to be. Every call site that builds these objects with a completion still needs a check that it passes a compatible type. Any remaining use of l5.c_2 elsewhere also needs a look. A test should confirm that loadPage still suspends and resumes correctly, with label and the saved slots kept across resumptions.